The crash SDK's logging class is named Logger2, an unclear name with no Logger counterpart, and every class logs through it. Rename it to Logger so the name says plainly what it is. Log tags and logging behavior must not change.

CrashCore holds a static LOG built with Logger2.getLogger("CrashSDK.CrashCore"). Logger2 is a thin wrapper over android.util.Log that keeps the name as its tag. The "2" suffix says nothing about what the class does, so I'm renaming the class itself to Logger in the log package, including its private constructor and its getLogger factory. I'm not adding a second class, because keeping two names for one logger would only spread the confusion.

Every user of the class has to move with it. That means CrashCore, CrashHandler, JSONAPI, NetCoreAPI, RetryInterceptor and NetLoggingInterceptor each need the import and the field type changed. The names passed to getLogger stay exactly as they are, so the tags and log output should not change. I still need to search the rest of the project, including any native or reflective references, for leftover Logger2 uses. A build that compiles is the main check. A small test could also confirm that getLogger keeps the given name as the tag.